The client's reconnect logic in NettyClient uses a misspelled parameter, "reties", in its signature, its doc comment and its inline comment. Readers trip over it. The name should read correctly, and behaviour, including the attempt count before connectFailed, should stay exactly the same.

Right now start(int reties) calls bootstrap.connect(server, port) and attaches a listener. On failure, if reties > 2 it casts connectionManager to ConnectionManager, calls connectFailed and logs an error. Otherwise it calls start(reties + 1) straight away with no delay. The doc comment spells out that this means four attempts in total. The only problem is the misspelled name in the parameter, the javadoc and the inline comment. I'm renaming it to retries everywhere it appears in this method. I'm not touching the comparison, the increment or the comment's arithmetic.

The parameter is local, so callers passing a positional int are unaffected. Java doesn't bind arguments by name, so nothing outside needs to change. This fits the wider naming cleanup: sessionId becomes transactionId, and the map fields in ConnectionManager are renamed. No new test is needed beyond confirming it compiles. An existing test, if any, should still see connectFailed after the fourth failed attempt.